The order options listener uses the appcompat menu classes under short opaque names: o_2 for the menu builder, y_2 for the popup helper, w_2 for the menu popup. The call that makes the popup show entry icons is an unlabelled e(true). Someone reading how the order popup is built, or checking it against the appcompat docs, cannot tell what each object is. Other menu code across the project uses the same names. I want these types and that call referred to by their real appcompat names, with the popup behaving exactly as it does now.

The listener builds a few popups. One is a hand-made menu in group 204, with item ids 203 to 210 and icons set per item. The others inflate the pending-order menu or the order/quote menu. In each case it casts the holder's secondary field to o_2 or its tertiary field to y_2. For the hand-made menu it constructs a y_2 directly, sets h = true so icons show, takes the j field as a w_2 and, if it is not null, calls e(true) on it. The code works. The trouble is that nothing in these names says that o_2 is MenuBuilder, y_2 is MenuPopupHelper, w_2 is MenuPopup and e is setForceShowIcon. The inline comments carry all the meaning.

The fix is to give these appcompat types their proper names and to call setForceShowIcon by name. This has to happen as one coordinated rename, not a local alias in this file. MultiPurposeHolder already builds a MenuBuilder and constructs the popup helper, and FilterMenuClickListener, DispatchTask, DelegatingMenuCallback, ExpandedMenuView and the action-mode code all refer to the same types. If this file alone switched, its casts on popup.secondary and popup.tertiary would no longer line up with what the holder creates. So the class declarations and every reference move together, including the other classes in the same package: MenuPresenter.Callback, MenuView, MenuBuilder.ItemInvoker, MenuItemImpl, MenuWrapperICS and MenuItemWrapperICS, along with TintTypedArray in the widget package.

I am keeping the rename narrow. Fields and methods on the popup helper (h, j, f, b(), d(0, 0, false, false)) keep their current names. Renaming them would spread into every caller without any gain in this step. I will rename only the one method on the menu popup interface, because the icon comment here explains it and its meaning is clear. Renaming it means every class that implements that interface must rename the same method, or the override breaks. Those classes still need a look. The group and item ids (204, 203 to 210) stay as they are, because the code that handles a choice depends on them.

A compile of the whole project is the main check. Any file still naming the old classes or calling e on the popup will fail to build. After that, a quick test should confirm a few things. The hand-made order popup still shows its icons and still uses the same item ids. The pending-order path still inflates its menu and shows the popup. The order/quote path still finds R.id.act_pedido_incluir_em_rota and still hides the attachments item based on CompanyProfile.